Logging in does not stick the first time it happens in a fresh process. UserManager loads the stored profile in the background when it first starts. If a log in sets the current profile before that load finishes, the load overwrites it with the older stored value, often empty, and the user appears logged out. The tests in BookingTest work around this by logging in twice. A log in should hold no matter when the stored profile arrives, so callers never have to repeat it.

In UserManager's init, a coroutine on Dispatchers.IO assigns preloadedCurrent = database.get() with no condition. That read is slow. If a log in sets preloadedCurrent in the meantime, the assignment lands afterwards and replaces the new profile with whatever was stored, which on the first log in of a JVM is probably nothing. BookingTest works around this with a private logIn() helper. It calls StandIn.logIn() and then calls it again if UserManager.isLogged() is false. Its own comment explains that this covers the first log in of a JVM. The real fault is in UserManager, and users of the app can hit it too.

The fix is to let the background load fill preloadedCurrent only when nothing has set it yet. A profile set meanwhile comes from a log in, so it is newer and should win. I could instead make the log-in path wait for the preload to finish. That would add blocking or a suspend point to every log in, for a race that a single null check settles. There is still a small window between the null check and the assignment, and I'm accepting that narrower window for now. One case needs a look: a logout that clears preloadedCurrent before the load finishes would look like "nothing set", so the stored profile could come back. I should check how logout writes the field.

With the race handled at its source, the test helper and its UserManager import can go. Each call site, including toSummary, the simulator test and the nine-hole test, goes back to a plain StandIn.logIn(). The test that matters is a single log in on a fresh UserManager, followed by startMain, ending with the user logged in. The booking tests already cover that once they log in only once.